The analytics calls in the shared helper class are almost unreadable. The tracker and the event builder go by one- and two-letter names, and methods are called through names like `a`. Other classes use different short names for what looks like the same library. Nobody can tell at a glance what an event call sends or whether it is correct. We want every analytics call in the helper written against the library's real, descriptive API. The vote, donate, streaming, alarm, social, message and crash events must still send the same categories, actions, labels and values.

Today every analytics method in Helper follows one pattern. It gets a tracker with `p.a(context)` and builds a map with `au.a(category, action, label, value).a()`, then hands the map to `tracker.a(event)`. That pattern runs through createVoteIntent, startDownloadDonateVersionIntent, the two analyticLogStreamStart overloads, analyticLogPlayerNotFound, analyticLogTryToWatchUnavailableChannel, analyticLogDeleteAlarm, analyticLogSetAlarm, analyticLogViewSocialNetwork and analyticLogMessageAnswer. The crash-reporting block uses a second builder overload, `au.a(crashDetail, true).a()`, and gets its tracker from `p.a((Context) activity)`. The names `p` and `au`, and the overloaded `a` methods, are unclear. The only way to know which `a` builds and which sends is to remember the argument shapes.

The real problem is readability and consistency. In AnalyticHelper the same exception report goes through `o` and `ak`, and the base activities call `p.a((Context) this).a(this)` and `.b(this)` for start and stop. So one library hides behind several different opaque names across the project. I want everything on the library's public names: `EasyTracker.getInstance`, `MapBuilder.createEvent` and `MapBuilder.createException`, followed by `build()`, then `send`. The base activities use `activityStart` and `activityStop` in the same way, so the whole project reads the same.

I could wrap the repeated three-line pattern in one private helper inside Helper. That would cut duplication, but it would also change the shape of every method at the same moment I change the names, which makes review harder. I'll keep each method's structure exactly as it is. Each keeps its own tracker lookup, map build and send, so every method is easy to check against its old form. While I'm in each method I'll drop the stray double semicolons. The `(Context)` cast in the crash path can go too, because an Activity is already a Context and `getInstance` takes one.

Edge cases are mostly about arguments. Several events pass `null` for the label and the value, and the new builder has to accept those the same way. analyticLogSetAlarm passes `alarm.millisBefore / 60000L`, a long count of whole minutes. The existing comment says the 5 s padding drops out, so 605000 becomes 10. That long must land in the value slot unchanged. The crash path must keep its try/catch that swallows everything, because reporting must never throw on top of the crash it is reporting. The exception map must still be marked fatal with `true`.

Beyond Helper, AnalyticHelper, BaseActionbarActivity, AnalyticActivity and AnalyticFragmentActivity need the same import and call switch. Once the casts go, their now-unused `android.content.Context` imports can be dropped. Other classes in the project that hold library objects under similar short names, such as the cache helper and the menu drawable code, could get the same treatment. The build setup probably needs a look to confirm that the analytics package with these public names is on the classpath. Otherwise nothing compiles.

A test should pin down the maps each method produces. For a given Channel, analyticLogStreamStart should send category "Streaming", action "Stream" and label `name + " --> " + link1`, with no value. For an Alarm whose millisBefore is 605000, analyticLogSetAlarm should send value 10. The crash path should produce an exception map with the description and the fatal flag set. If the tracker throws, the crash path should still return without throwing.